The nested Fragments holders in our generated GraphQL model classes (for example the one in RandomAttendeesNodes) compare by identity only. Two responses carrying the same fragment data are therefore never equal. We want value equality and consistent hash codes, matching how the other model types behave.

Right now the Fragments class inside RandomAttendeesNodes holds a single profileFields reference and exposes it through profileFields() and a marshaller. It inherits Object's equals and hashCode. So any enclosing type that compares its fragments field, or any code that puts these objects in sets or maps or checks whether a cached response changed, sees two structurally identical results as different. I want equals to treat another Fragments as equal when its profileFields is equal, with null on both sides counting as equal. hashCode should mix in profileFields the same way, using the 1000003 multiply-and-xor pattern, so equal objects hash alike. This is probably the style the generator already uses for other model classes, so I'm not inventing a different helper.

The same gap exists in every generated Fragments holder, including ModeratorsNodes, the friend-request mutations with two fragment fields, GetTimetableQuery's two holders, VenueFields and AlternativeMapStyleFields. Each gets the same treatment, with every field chained into both methods. A test should build two Fragments from equal ProfileFields and assert they are equal and have the same hash. It should also check that different profileFields values make them unequal, and that a null field only equals null.